Several comments in the recording code explain behaviour by naming opaque identifiers such as method_3780, method_26215 and class_3218. A reader can't tell what those mean: every tenth server tick, an air state, a server world. The comments should say in plain words what the code checks, so maintainers can follow the logic without looking up each name.

In RecordingManager, three comments restate conditions only by the identifier the code uses. The HUD-sync comment says it runs when method_3780 is a multiple of 10. What that condition actually means is every tenth server tick, and only while SESSIONS is non-empty. The onPlaceBlock comment says "method_26215 states", which are air states. The rememberVehicles comment says a class_3218 world, meaning a server world. The code itself stays exactly as it is: the same checks, the modulo 10, the early returns. Only the wording of the comments changes.

I'm keeping the identifiers in the code and describing their meaning in the comment text, rather than wrapping them in named helpers. That would change code for what is purely a documentation problem. The same kind of rewording is going into the comments in the HUD renderer, BlockStates, RecordedAction, PoseFrame and the mod initializer, so the whole set reads consistently. Since no behaviour changes, there is nothing new for a test to pin down. The existing tests should simply still pass.